The home dashboard test does the whole login itself. It launches the login screen from the launcher intent, types teacher1's credentials, taps the button, waits for the started activity and builds the dashboard from it. It also carries its own text helper. More home tests are coming that need the same start: logged in as teacher1, on the dashboard, with the teacher data loaded. Copying that setup into each test would let the copies drift apart. The dashboard test should use one shared, person-like way to log in and read on-screen text, and keep asserting the same things it does today.

Right now loginOpensTheDashboardWithThisWeeksRecords builds LoginActivity with the package's launch intent and sets the phone and password EditTexts to teacher1 and pass1001. It clicks login_bt, then polls shadowOf(app).getNextStartedActivity() until an intent shows up. It asserts that the intent targets HomeMainActivity and builds that activity from it. After that the test waits twice: once for the record list and day strip to fill, and once for home_main_organization_name_tv to hold text. Only then does it check the teacher name, the organisation and the week's layout. At the bottom a private static text(activity, id) reads a TextView's string.

The new jobs tests need exactly this path, and some go on from the dashboard to the class list, evaluations or timetable. I'm moving the path into a package-private HomeSteps class. Its login() runs the same launcher-to-dashboard flow, advances to the next HomeMainActivity, and waits until the organisation name is non-empty before it returns. That wait belongs in login(), because later steps and the agent-session setup rely on the teacher data already being stored. A login that returns earlier would leave every caller racing that save. The same class gets a text helper, and the dashboard test imports it statically in place of its private copy.

With that, the dashboard test drops its own organisation wait, since login() has already covered it. It also drops the explicit check that the started intent names HomeMainActivity. I need to confirm that HomeSteps' next(HomeMainActivity.class) still fails clearly when the app opens some other screen, so this check isn't silently lost. Several imports go away with the moved code: Application, Intent, EditText, LoginActivity, Robolectric, RuntimeEnvironment and shadowOf. waitFor and the assertion imports stay, because the records wait and the day-label checks remain in this test.

The test's behaviour should otherwise stay the same. It still waits for the record adapter to have items and for days to have children, and it asserts 王老师 and 示例机构 and the Tuesday label format for the last and next week. A passing run is now also evidence that the shared login reaches a populated dashboard. That matters because the other home test classes depend on it. The backend is still started through StandIns.backend() and torn down in the @After.